In MgFilterImpl, deleting a filter leaks the CallableStatement because it is never closed. Closing the connection alone is not enough under the driver or pool. Separately, another method wraps an SMNoSuchObjectException in the generic catch-all handler instead of letting callers receive it as the not-found error it is.

The delete method declares the CallableStatement for SP_DELETEFILTER inside the try block, so the finally block cannot reach it. Only MSDB.closeConnection runs there. If the connection is pooled, the statement's resources probably stay open. I'll declare the statement as null before the try and close it in the finally before closing the connection. I'll swallow any SQLException from close() so it can't hide the original exception or skip closing the connection. I'm not switching to try-with-resources because the other methods use explicit finally cleanup, and this keeps the edit small.

In the method around line 500, the final catch of Exception also catches SMNoSuchObjectException and turns it into whatever the generic handler throws. I'll add a catch that rethrows it unchanged, placed after the SQLException catch and before the generic one. A test should check that deleting closes the statement, including when execution fails, and that a missing object surfaces as SMNoSuchObjectException.